Traces come out wrong for recordings whose first two channels are not laid out the way the output lead list assumes. The lead picked for display and analysis does not match the channel whose data it takes, and copying a batch of samples into a caller's buffer moves data in the wrong direction. Recorded leads should map to their own channels, and copies should fill the caller's rows.

Right now the ChannelLayout constructor puts all six limb leads from Lead.ALL first and appends the recorded chest leads after them. ChannelState takes the first output lead and uses its channel index, so it always gets Lead.ALL[0]. That is wrong when channels 0 and 1 record other limb leads, such as the II/III pair the detector test probably uses. I'd rather not teach ChannelState to search for a recorded lead. Instead I put every recorded input first, in channel order, so output index equals channel index for recorded leads. Then I append the limb leads that are neither inputs[0] nor inputs[1], since those are computed from channels 0 and 1. The array size stays inputs.length + Lead.ALL.length − 2. That only works if both first inputs are distinct members of Lead.ALL, so every layout's first two inputs still need checking.

filterSamples takes output first, but ReadBatch.copyInto passes its own rows first and the target third. So today the caller's buffer is copied into the batch. I swap the parameter order to match the caller and leave the min-rows copy loop alone. Tests should check that the first output lead is inputs[0], that the limb leads are not duplicated, and that copyInto fills the target.